The Wi-Fi location observable misbehaves when a subscriber disposes early. Today the observer only gets its disposable after the network lookup has already been started. Disposing it just clears the stored context. The scheduled main-thread task and the background request keep running, and they can still deliver onNext, onError or onComplete to an observer that has gone away. The observer should receive its subscription callback first, as the reactive contract expects, and disposing should stop any pending or in-flight lookup so that no further events arrive.

Right now subscribeActual checks the context, reads the BSSID, schedules a task on AndroidSchedulers.mainThread() with scheduleDirect, and that task subscribes to MylnikovServiceHolder.SERVICE.getWifiLocation on Schedulers.io(). Only at the very end does it call observer.onSubscribe with a MainThreadDisposable whose onDispose nulls the context. So in the short-BSSID path, onComplete reaches the observer before onSubscribe, and in the null-context path onSubscribe is never called at all. The Disposables returned by scheduleDirect and by the inner subscribe are thrown away, so disposing never cancels them.

I'll create a CompositeDisposable up front and call onSubscribe right away, before any branch. The MainThreadDisposable then disposes the composite and also clears the context as before. The scheduleDirect result goes into the composite. The inner subscription is added from inside the scheduled lambda, because it only exists once that runs. Adding to an already-disposed CompositeDisposable disposes the new item at once. That covers a dispose that lands between scheduling and execution, so the retrofit call gets cancelled rather than leaking. I'm keeping the MainThreadDisposable so dispose still happens on the main thread, rather than using the composite directly as the subscription handle.

Tests should check that onSubscribe comes before onComplete when the context is null or the BSSID is empty or shorter than 10 characters. They should also check that disposing before the main-thread task runs, or while the request is in flight, gives the observer no events. A normal successful lookup should still emit a Location and then complete.